When a report comment goes to the default recipient, the whole school for role "Y" or the whole class for everyone else, the request carries an empty id. The server then cannot tell which school or class is meant. The default recipient should carry the actual school or class id stored as the user's default, so comments reach the intended group.

Right now init() reads DEFAULT_SCHOOL_ID and DEFAULT_CLASS_ID from SharedPreferencesUtils and throws both values away. It then sets paramId to an empty string in both branches. Only paramType (1 for school, 2 for class) and the "全校"/"全班" label tell the two apart. At send time paramId goes out as student_id, so a default send carries no target. The fix is small. I keep the two values I already read and assign the school id when userRole is "Y" and the class id otherwise. I prefer this over having the send path fill an empty paramId from paramType, because paramId can also hold chosen student ids, and one meaning per field is simpler. Both comments get updated to say paramId holds the school's or class's id.

Edge cases: either preference may be missing. What getString then returns, and whether the server accepts it, needs checking. The send path also reads DEFAULT_CLASS_ID on its own, which I leave alone. A test should open the screen as a "Y" user and as another role, send without picking students, and assert that student_id equals the stored default id and that the type is 1 or 2 to match.